NotificationPermissionChecker still refers to the one-argument function type through an opaque alias, l_2, unlike code that names it by its real Kotlin type. Anyone reading the channel filtering in areChannelsEnabled should see plainly that it passes a Kotlin Function1.

Today the checker imports ku.l_2 and uses it in two places. One is the parameter type of the static helper areChannelsEnabled$lambda$1$lambda$0, which casts the invoke result to Boolean. The other is the local variable holding the ChannelNotListedFilter that feeds removeIf. The filter class is itself being moved to extend Lambda and implement Function1. So the natural fix here is to import kotlin.jvm.functions.Function1 and use it for both the parameter and the local. It is a type swap only. Invocation through invoke, the s_2.j null check and the removeIf predicate stay as they are.

I am leaving lu.s_2 alone because the surrounding changes keep it too. Other callers of l_2 get the same swap, but any that remain need a look. A test should pin down that channels not listed are still dropped before the importance scan, and that an empty channels array skips filtering.